The flag mapping for servers depends on drawables named `is` and `in`. Those names are Kotlin keywords, so they only work when escaped with backticks, and the backticked references are fragile across the build. Iceland and India servers should show their flags, with drawable names that are ordinary identifiers.

ServerFlagMapper holds a map from country codes to drawable resources. Iceland and India point at R.drawable.`is` and R.drawable.`in`. The backticks are needed because both names are reserved words in Kotlin. The file also does not import an R class explicitly. So which R it resolves to probably depends on the package setup, and adding an explicit import of com.zenbenia.logic.R pins that down.

I would rather rename the two drawable files to iceland and india than keep escaping keywords. Leaving the backticks is possible, but other code and tools may stumble on those names. The map keys "is" and "in" stay the same, because they are ISO codes coming from Server data, not resource names. The drawable files themselves and any other references to the old names have to be renamed too, and that still needs checking. A test should check that the codes "is" and "in" resolve to the renamed resources.